The housekeeping dashboard screen has fallen out of step with the shared code around it and no longer builds. Its filter sheet, confirmation and result dialogs, room-task checks, request counts, discrepancy access check, staff identity and shift update call all still use older entry points. Its event handlers also carry an annotation the event bus may not recognise. Please bring the dashboard in line with the current helpers, the same way the other housekeeping and lost-and-found screens have been. Starting, pausing, resuming and ending a shift, path filtering, searching and the menu counts should behave as they do today.

The dashboard talks to many shared pieces: the DialogHelper2 dialog builder, HousekeepingDao, AppPreferences2, the menu data manager, HousekeepingApi and the path filter adapter. Other screens in the same set of changes already call DialogHelper2 through showTwoOptions and showPlainMessage, not showConfirm, showConfirmation, showError or showAlert. So the names this activity still uses for confirmations, errors and successes probably no longer exist. The same goes for FilterAdapter, hasRoomCleaningInProgress, countByStatus, hasDiscrepancyAccess, getStaffId, applySearchData, updateShift and resetBusyState. Each one I replace with the current name, and apart from the new filter adapter's extra click callback I keep the arguments and surrounding logic the same.

The annotation import matters more than the rest. ThreadMode already comes from org.greenrobot.eventbus, but Subscribe comes from app.event.annotation. EventBus only finds subscriber methods marked with its own annotation, so the dashboard's handlers are probably invisible to it. Registration may even fail outright. Importing org.greenrobot.eventbus.Subscribe lines the annotation up with the ThreadMode it is used with.

For the dialogs I pick replacements by role, not by a loose name match. The yes/no prompts for start shift, end break, start break and end shift become showTwoOptions, still with the same confirm and cancel callbacks. The failure paths use showPlainMessage. That covers the path-assignment failure, the network error, the 500 on an invalid room search, the shift 400 messages like SHIFT_ALREADY_IN_PROGRESS, and the generic failed_to_update_shift. The shift success messages for 705, 706, 707 and 708 use showImportantMessage, because they confirm a state change the user started. The status strings stored in AppPreferences2 and the hiding of shiftPopup for 706 and 707 stay exactly as they are.

Elsewhere the data calls keep their inputs. The delayed, in-progress and rush counts still pass 2, 8 and 4 with listingType, now to getRequestCount. The break and end-shift guards keep using the same "finish the room first" message, but they now ask hasActiveTask. That reads more broadly than room cleaning, so I need to confirm it means what the guard intends. openListing now gets item.getKey(), and I need to check that openListing and the menu items agree on those keys. The discrepancy gate uses isDscChecklistStatus. The staff id sent in the shift update and the 710 assignment request now comes from getEmployeeId. The search response feeds applyServerState. In sendShiftUpdate I call showProgress before the request goes out, then send it through getStaffShift with the same method code and body.

The new filter adapter takes a click callback. The dashboard reads the mapped state from its HousekeepingItem list when it assigns paths, so I pass a no-op lambda rather than invent selection handling. I still need to check that the adapter updates the item's mapped flag itself when a row is toggled. Otherwise assignment would send stale values.

A test should cover these points. Each shift action shows a two-option prompt. A confirmed action sends the method code with the employee id. A success stores the expected status, and 706 and 707 hide the popup. A 400 body with a known message shows the matching text. An active task blocks break and end shift. A test should also check that an EventBus status event reaches the dashboard and updates the right menu label.